When the PC is online, any staff account can open the line discount popup on an order detail, a placed order or an awaiting order. That includes waiters who lack the 菜品打折 role. The permission is only checked when the PC is offline. The role should be enforced in both modes, so that a waiter gets the usual "no permission" toast and no discount popup.

In the "打折" branch of the line action callback, the order detail screen first checks `YCYApplication.pcAlive`. If it is true, the screen launches `showDiscountPopup` and returns straight away. The `PermissionUtil.checkPermission("菜品打折")` check only runs after that early return, on the offline path. The placed-order and awaiting-order fragments have the same order. The awaiting one calls `applyDiscount` inside the `pcAlive` branch and keeps the permission check in the `else` block. So the PC path skips the role check entirely. I suspect it was meant to skip only the local dscflag, returned-quantity and gifted checks, because the PC decides those.

The fix is to move the permission check above the `pcAlive` branch in all three places, with the same toast from `PermissionUtil.permissionMsg`. I don't want to copy all the local checks into the PC path. The dscflag, returned and gifted checks should stay offline-only. The later single-line path in this file already rejects dscflag 0, any subqty > 0, and presentflag 1 or 2. Its comment and the one in the "打折" branch need rewording so they no longer say permission is skipped. A test should use PC mode and log in as a waiter account without 菜品打折 (1003). It should try to discount a line on a placed bill and check that the toast "无菜品打折权限" shows and that no `et_discount` view is visible.